Toasts across the app are shown through an assortment of differently named calls on the container's toast object: showToast, showText, showRes, showResToast, even a. That makes the API hard to discover and easy to misuse. Callers should use one consistently named show call, whether they pass text or a string resource.

In the login code fragment, the protocol-unchecked path shows R.string.login_agree_service_tip through AppContainer.getInstance().getToast().showToast(getContext(), ...). This happens in two places: the early-return branch that blocks the request and its click tracking, and the else branch next to doLogin(). Other callers reach the same object with different verbs for the same job, so the toast interface is being narrowed to a single overloaded show that takes a Context plus either a CharSequence or an int resource. Overloading is better than keeping separate names for text and resources, because the argument type already says which one is meant.

Here I only rename the call. The context, the string resource and the control flow stay the same, and tracking still runs after the doLogin() branch whether or not the box is checked, while the early-return branch still skips it. Every other caller in the project has to move at the same time or the build breaks. A test should confirm that an unchecked box shows the tip once and does not call doLogin.